Several native APIs report their outcome to the JavaScript side unreliably. Saving a file to the phone can crash or mis-report when the media store refuses an entry. Image saves report success even when nothing was written. Opening a browser never answers at all. Callers need exactly one accurate success or failure.

In `SaveFileToPhone`, the retry loop only reassigns `folderName` when `count > 0`, so the first pass depends on whatever value it had before the loop. Each pass calls `resolver.insert` and hands the resulting `externalUri` straight to `openOutputStream`, even when the insert returned null. I will set the folder name explicitly on every pass, using "Download/Macle" for the first attempt and "Download/ExampleFiles(n)" after that. When the insert returns null, I leave the loop rather than passing null on or retrying, since another folder name probably won't change the outcome.

The failure helper fills `resultJson` with result "false" and a message, and it also calls `macleJsCallback.fail`. I want the caller to own that single fail call so JS never gets two replies. I still need to check every caller path, including the new null-uri break, to make sure each one does report failure so none is left silent. A test should pin down that a null insert gives exactly one failure and no exception.

Other files change in the same spirit. `ScreenUtils.saveImageToGallery` should return `uri != null`. `SaveBase64Image` and `SaveImage` must honour that return value and treat a null bitmap as a failure. `GotoBrowser` should fail on an empty `openUrl` and succeed after it launches the browser.